The glyph and text drawing code passes anchor and alignment values to the graphics API as bare numbers such as 20, 1, 3 and 17. Readers have to decode these bit values by hand, and comments keep explaining them. Spell them out as the standard named Graphics anchor constants so the intent is obvious, with no change in behaviour.

In DirectGlyphSheet, both branches of the transform switch call directGraphics.drawImage with an anchor of 20. The direct case (0) uses it, and so does the mirrored case (8192). 20 is TOP | LEFT, so the sheet is placed by its top-left corner. The offset arithmetic is built on that: in the mirrored branch, x - sheetWidth + srcX + width puts the flipped glyph at x. I'll write the anchor as Graphics.TOP | Graphics.LEFT. That is the same value, so the position math and the 0/8192 transform values stay as they are.

The same magic numbers turn up elsewhere and should be cleaned up together. GlyphSheet.drawGlyph also passes 20. TextPanel tests alignment bits 1, 2, 8 and 32, and passes 3, 17 and 1. These become HCENTER, VCENTER, RIGHT, BOTTOM and their combinations. Once the named constants carry the meaning, the explanatory comments about bits can go. A test should check that glyphs and centred or right-aligned text land at the same pixel positions as before, including mirrored glyphs.